The data-binding helper calls in BillHistoryFragmentBinding use cryptic names such as DataBindingUtil.e() and ViewDataBinding.c1, and its Javadoc repeats them. Readers cannot tell what the inflate overloads do. The calls and docs should use descriptive names so the binding classes read clearly.

BillHistoryFragmentBinding has two inflate overloads. The three-argument one passes DataBindingUtil.e() as the binding component to the four-argument one. That one calls ViewDataBinding.c1 with R.layout.l0 and casts the result, which throws ClassCastException if the layout maps to another binding class. The names e and c1 say nothing about what they do. The same names appear in the other binding classes: LppOfferBinding, MaintenanceModeBinding, the usage bindings, and ToolbarBinding with N0 and its Impl. So the renaming of DataBindingUtil and ViewDataBinding has to land across all of them together, or the build breaks.

I'll switch to getDefaultComponent() and inflateInternal and fix the Javadoc to match. I won't change the overload structure, the layout id or the cast. I'm not adding a wrapper or alias for the old names because that would keep them alive. There is no behaviour change to test. Compiling is the check, plus an inflate smoke test that the default component is still passed through.